Several test classes that extend AccountTest each carry their own private copy of a member login helper and a text() helper that reads a TextView's string. The login copies differ. Some wait for the login screen to finish and for loginEvent to be set, one waits only for the screen to finish, and another waits for UserSession to report logged in. This duplication is drifting and makes it unclear what "logged in" means in a test. The suites should share one login helper and one text helper. Tests that depend on the token login's event must still wait for it.

Right now WalletTest and EnergyTest each define a private logInMember() that calls logIn("13800000001", "abc123") and waits until the LoginActivity is finishing and loginEvent is non-null. OrderSubmitTest has a static logInMember() that only waits for isFinishing. FuelCarTest has logInAs(), which waits for UserSession.isLoggedIn, and AutoOrderTest borrows it as FuelCarTest.logInAs(). Each of these classes also declares its own text(Activity, int). AutoOrderTest has an extra text(View, int) overload as well. Every copy except AutoOrderTest's text(Activity, int), which hands the window's decor view to its View overload, casts findViewById to TextView and calls getText().toString(). The copies differ only in what they wait for, and that difference is accidental.

I'll move the shared pieces into AccountTest, which is part of the files not shown here. That means a logInMember() and a text() helper that every subclass inherits. Then FuelCarTest and AutoOrderTest call logInMember() directly and drop logInAs(). OrderSubmitTest loses its own copies too. The base version's wait condition still needs a careful look. It has to be strong enough that the login is really complete before a test opens member screens, but it shouldn't depend on loginEvent. Not every flow probably produces that event in time, and the FuelCarTest variant never waited for it.

For WalletTest and EnergyTest I keep that extra guarantee explicit. A small private logInWithToken() calls the inherited logInMember() and then waits until loginEvent is non-null, with a doc comment saying it waits for the token login's event too. I considered putting the loginEvent wait into the base helper. But that would force every suite to wait on an event some of them never relied on, and could make them hang or time out. The local wrapper keeps the stricter wait where it was already relied on.

I have to watch for tests that reference FuelCarTest.logInAs() or OrderSubmitTest.logInMember() or text() statically from other classes, because those calls would break. AutoOrderTest's View overload is also gone, so any caller passing a View needs the base class to offer an equivalent, and that still needs checking. In EnergyTest, the test that submits while logged out calls logInWithToken() mid-flow, after the NoPasswordLoginActivity start. The base logIn has to work from that state too. No new assertions are needed. The existing suites running green against the shared helpers is the check that the consolidation changes no behaviour.